The UI tests press buttons and list rows in ways no user could. They fire click listeners directly and build list rows by hand through test-framework shortcuts. So a test can pass even when a control is hidden, disabled or not laid out, or when a row is not actually on screen. I want the groups tests, and the other screen tests, to drive the app the way a person would: tap what is visible and enabled, and read and press real list rows. Then a green run means the flow works for users.

Today the groups test reaches into views directly. It calls performClick on the FAB, the dialog's add button, the row menu button, the popup's edit entry, the alert's positive button and the first row's toggle in the add-to-group dialog. The list helper calls shadowOf(list).populateItems() before returning the ListView. Rows come from getChildAt, and opening a group or a zekr goes through the shadow's performItemClick. Each of these works whether or not the view is shown, enabled or attached. The test therefore proves that the listener logic runs. It does not prove that a user could reach it.

That gap is the problem. performClick ignores visibility and the enabled state. populateItems builds children outside the normal layout pass. A shadow item click skips the row view altogether. A regression that hides a button, or a list that never lays out its rows, would still leave these tests green. I want one shared way to act like a user, in the Screens helper the tests already use for fromMain, next and idle. Screens.tap presses a view only if a person could. Screens.row hands back the laid-out child view for an adapter position. Screens.tapRow presses that row as a user would. Putting this in one place means the rule is defined once, not copied into each test file.

I could keep the shadow calls and add visibility asserts next to each click. That spreads the checks around and is easy to forget on the next test. It also keeps the tests tied to shadow methods like populateItems and performItemClick. So every performClick in this file becomes Screens.tap. The list helper simply returns the ListView, and rows come from Screens.row. The other suites change the same way: the azkary, favourites/notes and reader helpers. Reader.row just delegates to Screens.row, and Reader.morning opens its ExpandableListView entry through tapRow. The azkary test now enters from R.id.home_azkary_textview instead of R.id.lnr_azkary. That is probably the tile a user actually sees, so it needs checking against the home layout.

Edge cases follow. A row position is an adapter position, so Screens.row probably has to account for the first visible position and not assume that child index equals position. Otherwise a scrolled list would return the wrong view. The popup window's content and dialog buttons live in separate windows, so tap must judge them by their own state, not against the activity. The ToggleButton in the add-to-group dialog must still flip its checked state when tapped, because the test then expects "1,13," for zekr 5. For the ExpandableListView, tapping position 1 must still open the morning child, the same entry performItemClick(null, 1, 0) reached before.

The calls to Screens.idle after taps stay where they are. Toasts, database writes and list refreshes still need the looper drained, and the toast assertions depend on that. The counts the tests check stay the same. The groups list holds 2 entries, the in-group list drops from 2 to 1 after the delete, and the reader intent carries CategoryMyGroup.

The tests should pin down behaviour, not wiring. Adding, renaming and deleting groups, removing a zekr from a group, and toggling group membership from the reader should each work only through controls a user can press. The helper itself probably deserves a check that it fails on a hidden or disabled view. Without that check it could quietly fall back to performClick and bring back the blind spot this work is meant to close.